The composite-key-hash update in our compose content classes goes through a wrapper in app.angle2.FrameUtils. The wrapper has drifted into several differently named variants across files: configure, setCompositeKeyHash, updateCompositeKeyHash and updateCompositeKey. In EncoderSetupContent and its sibling classes, every key-hash update should call the same shared routine directly. That removes the angle2 dependency and keeps behaviour uniform.

In EncoderSetupContent there are two places where the code sets the key hash on a node. The first applies horizontalPadding to rootNode. The second applies keyHash to composer2. Each place guards the call with the usual check: the node is inserting (the O flag), or its stored value from L() is not equal to the hash. When the check passes, it calls FrameUtils.configure with the hash, the node, the hash again, and an E1.h_2 setter taken from E1.j.g. The trouble is that this helper lives in app.angle2, a package unrelated to this UI file. Other files reach the same kind of wrapper under different names, so nothing guarantees the wrappers behave the same.

I'll call r.I_2.o directly at both sites, passing the same four arguments, and delete the FrameUtils import. The guard and the T0.d_2.Z calls on either side stay as they are. The same swap is needed in the other compose classes that call any FrameUtils variant. After that I need to check whether FrameUtils has any callers left before removing it. A test should confirm the key hash is written on insert and when the value changes, and is skipped when L() already matches.